RtfWriter loads border widths and paragraph padding into a single shared FloatPadding.ZERO instance. This overwrites what should be a zero constant and lets values from one call leak into later ones, so written padding and borders can come out wrong. Each call should work from its own values, and the zero instance should stay zero.

In three places RtfWriter calls FloatPadding.ZERO.load(props, keys) and then reads the result back from ZERO, either with toArray() or by passing ZERO to writeSpacing. ZERO's name says it is a shared zero value, but this code treats it as a scratch buffer. After the first load it no longer holds zeros, so any other code that relies on ZERO meaning "no padding" gets stale numbers. Calls that overlap, for example on different threads or in a nested style write, can also step on each other. FloatPadding.create(props, keys) returns a new instance, so I'll use it at the border-width site, the paragraph-padding site and the style-writing site. In the style-writing site I'll keep the result in a local padding variable and pass that to writeSpacing with adjust still false.

I could instead clear ZERO after each use or keep a private scratch instance. Both still share mutable state, so a fresh object is cleaner, and the allocation is small. I should still check that create reads the same keys the same way load does, including what it does with a missing key. A test should write two elements with different padding and check that FloatPadding.ZERO still returns all zeros afterwards.